Screens that load data over the network report their state by calling showStatus with bare numbers such as 1048709 or 1048711. Some screens write the same values in hex instead (0x100085, 0x100087), so it is hard to tell which state a call means or to see that two screens do the same thing. I want every showStatus call to use named values for the four states: loading, done, network or HTTP failure, and server-side refusal. What each screen shows must not change.

Every loading screen follows the same pattern. loadData sets a progress status; onResponse first sets a done status and then, on a failure branch, replaces it with an error status; onFailure sets the network error status. The four values are 1048710 for progress, 1048709 for done, 1048711 for a non-2xx reply or transport failure, and 1048712 for a 2xx reply with a non-zero result_code. That last one also takes the no-data icon and a message text, which is the body's result text on every screen but the strategy screen. The strategy screen writes the same numbers in hex, 0x100085 to 0x100088, which equal 1048709 to 1048712. That is why it looks different but behaves the same.

I'll name the four states once, in a place every BaseActivity subclass can reach, and replace each literal with its name. STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER must hold exactly the old integers. showStatus probably switches on those values, so any drift would silently change the screen. I'm leaving showStatus's signature and the call order alone. The early done-then-error sequence in onResponse stays as it is, and so does hiding travel_rv in the error branches.

In this activity that means ScheduleCallback, TuniuCallback and loadData. The same substitution is needed in the order detail, scenic, strategy and other activities. I still need a project-wide search for showStatus called with any raw integer, in either decimal or hex form, so none are missed. A test should check that each named value equals its former integer. It should also check that a screen given a non-2xx reply, an onFailure, and a non-zero result_code ends in the same status as before.